In the watch data adapter's sleep display, the locals holding the hour and leftover-minute parts of the sleep total are named `hour1` and `minute2`. These names say nothing about what the values mean, which makes the code harder to read. Rename them descriptively without changing any behaviour.

The sleep branch parses `sleepValue` as the total sleep in minutes into `minute`. It splits that into `minute / 60` and `minute % 60` and stores them in `hour1` and `minute2`. In the else branch those two values are written into `hour_value` and `minutes_value` when the views are not null. The numeric suffixes suggest a pair of similar variables when there is only one of each. `minute2` is especially misleading next to `minute`, since it holds only the leftover minutes, not a second total. I am renaming them to `hours` and `minutesLeft`.

I am leaving `minute` alone even though `totalMinutes` would read better, because it sits beside the existing comment about total sleep and keeping it limits the edit. Both locals are used only in this block, so the two `setText` calls are the only other places that change. The arithmetic, null checks, and parse-failure path stay as they are, so the displayed text should not change. Existing tests, if any cover this branch, should still pass without edits.